MainFragment, along with several activities in the app, is cluttered with casts that do nothing: FragmentActivity cast to Activity or Context, and Strings cast to CharSequence before calling TextUtils.isEmpty. There are also imports that exist only to serve those casts. The noise makes the code harder to read and review, and it hides which casts actually matter. The wanted outcome is source free of these redundant casts and dead imports, with behaviour left exactly as it is today.

Right now MainFragment's setup block casts the result of getActivity() to Activity before passing it to ImmersionBar.getStatusBarHeight. It casts it to Context when building the GridLayoutManager and the ItemListAdapter. It casts themeColor to CharSequence for TextUtils.isEmpty. FragmentActivity is already both an Activity and a Context, and String is already a CharSequence, so every one of these casts is an upcast that the compiler would insert on its own. The only thing that keeps android.app.Activity imported is the Activity cast.

My plan is to drop the casts and the now-unused import. I'm not going to restructure the method, for example by folding activity, activity2 and activity3 into one local or tidying the getCachedView casts. Those downcasts to FrameLayout and RecyclerView are real narrowing casts, and changing them belongs in a separate cleanup. The one thing to check is overload resolution. If getStatusBarHeight or the ItemListAdapter constructor had overloads taking both an Activity and a Context, removing a cast could pick a different overload. That still needs a look at ImmersionBar and ItemListAdapter, though the intent here is clearly a single-signature call.

The same pattern appears in WifiScanningActivity, BoostProgressActivity, CleanActivity and other files. There I'm removing casts on listeners, TimerTask, Runnable and findViewById results, the Object casts in Intrinsics.areEqual, and imports like Collection and ExpandableListAdapter. Nothing behavioural changes, so a successful compile plus the existing screens rendering as before is the real check. No new test is needed beyond confirming the fragment still lays out its grid and theme colour.